Pressing delete on the PIN pad removes the first digit typed instead of the last. For example, "1234" becomes "234". Users expect backspace behaviour, so pressing delete should turn "1234" into "123". The fix must apply on every PIN screen: login, first login, onboarding, change/update PIN, biometric registration and identity validation.

In UpdatePinVerificationViewModel, the PinPadDelete branch of onPinPadAction calls setPinInput(pinInput.dropFirstChar()). That shared extension does drop(1), so it strips the leading digit. Its KDoc even says "1234" becomes "234". The bug comes from that helper, and the same call appears in every PIN view model, including UpdatePinViewModel, PinLoginViewModel, ChangePinVerificationViewModel and OnBoardingPinViewModel. Patching each call site separately would leave a helper whose name invites the same mistake. I would rather change the helper to dropLast(1), rename it dropLastChar so the name says what it does, and update its doc to read "1234" → "123".

The empty-string guard stays as it is, so deleting from an empty PIN does nothing. Because of the rename, every importer has to switch, including the onboarding module. Tests should check "1234" → "123", "1" → "", and "" → "". They should also check that a delete action in the view model updates the PIN input to match.